The location loader in `LoadLocation` walks the media cursor twice, once in each of two loops, and in both it tracks which place album the current item belongs to with a variable named `j`. That name says nothing. The value is set when a city match is found and then used to fetch and write back the album in `PlaceFragment.albums`. A reader has to trace the whole loop to learn what it holds. I want the variable in both loops to have a name that states its purpose, with no change in behaviour, so the grouping logic is easier to review and maintain.

Each of the two cursor loops declares an integer `j` set to 0 before the `while` loop. The first loop runs while `cursor.moveToNext()` succeeds and the task is not cancelled. The second checks `isCancelled()` inside the loop body. For each row, the code scans `PlaceFragment.albums`. When an album's `getdCity()` equals `this.city`, it sets `dAlbumFound` to true, stores the position in `j`, and breaks. Later, if the albums list is not empty, it casts `PlaceFragment.albums.get(j)` to `PlacesAlbum` as `cityAlbum`. It builds a `PlacesImages` item, adds it to `placesImages`, and writes the album back with `PlaceFragment.albums.set(j, cityAlbum)`. The existing comments already say that `j` holds the current item's album, or the last match from an earlier item.

The problem is readability, not logic. A one-letter name reads like a loop counter, yet the scan uses `index` as its counter and `j` is the result. The comments try to make up for the bad name. I'll rename it to `albumIndex` in both loops and update the comment that mentions `j` by name so it stays accurate. I'm not pulling the album lookup into a shared helper here, although the two loops clearly repeat it. That would be a larger change. Doing it together with the rename would make it harder to confirm that nothing behaves differently. The rename stands alone and reviews easily.

Edge cases deserve attention mainly because the rename must not change them. The variable still starts at 0, so if no row ever matched a city, the fallback branch still reads album 0. Because the value carries over between rows, a row whose city matches no album still uses the last matched position. Whether that carry-over is correct is a separate question. It probably deserves its own look, along with how `dAlbumFound` steers which branch runs. I'm leaving both untouched here. The branch for an empty `PlaceFragment.albums` still only logs "getPlacesImages: 0" and never indexes the list.

Nothing else needs to change. The variable is local to each loop's enclosing block, so no field, signature, or caller is affected. Both declarations and every read and write in each loop must be renamed together. The first loop has four uses: the declaration, the assignment on match, the `get`, and the `set`. The second loop has the same four. A leftover `j` would either fail to compile or, if some outer `j` existed, silently bind to the wrong thing. I'll check that no `j` remains in either method.

Because behaviour should be identical, a test should pin down the grouping result rather than the name. Given a fake cursor with rows from two cities and albums already present for both, each item should end up in the album whose city matches. The `set` should write back to the same position the `get` read. The pre-existing fallback to position 0 or to the previous match should also come out the same before and after the rename, for both the images loop and the videos loop.